On the accept-transfer stock check form, scanning a barcode that matches no stock gives no usable error dialog, and the same goes for an exception during the lookup. The user should see the error message, for example "Няма стока с код …", so they know the scan failed.

The barcode lookup runs inside a callback that probably runs off the main thread, since it blocks on DocumentCheckerGetStockInfoByBarcode with execute(...).get(). When the JSON "error" field is non-empty, the code calls CustomDialogs.showErrorMessage straight from that thread. The catch block does the same with e.getMessage(). Building a dialog off the UI thread either throws or never shows, so the unknown-code message is lost. I wrap both calls in runOnUiThread. I read the error string into a final local before the lambda because the lambda needs an effectively final value. The early return stays where it is, so the rest of the handler is still skipped on error. I could move the whole block to the UI thread instead, but that would run the blocking get() there.

The Robolectric test scans an unknown code, 1234567890123, after one line is left. It waits until ShadowAlertDialog's latest dialog shows exactly "Няма стока с код 1234567890123." and dismisses it. It then scans a valid code to confirm the flow still works.